The hotel thank-you screen no longer builds against the rest of the app. It still inflates the flight-detail layout. It calls binding views, reservation-detail model fields, date-format helpers, the auth bottom sheet and the SMS-confirm router by names and signatures that no longer exist. Its rating and popup imports also point at old locations. The screen should be brought in line with its own thank-you layout and the current APIs. The behaviour users see should stay the same: reservation summary, share button, car and transfer suggestions, login prompt, and MasterPass card saving. Until then the hotel booking flow ends on a screen that cannot compile.

Today `HotelThankyouActivity` passes `R.layout.fragment_flight_detail` to `BaseFragment`. It then reaches for views like `nestedScroll`, `carSuggestionsRecyclerView`, `renleRelTitle`, `clRenleRel` and `clTransferSuggestion`. The generated binding for `activity_hotel_thankyou` now extends `FlightDetailBinding`, and its view ids are `scroll_view`, `recycler_view`, `title_text`, `section_four`, `section_seven` and `content_header`. So the screen should inflate its own layout and use those ids. I map the car cross-sale block to `recyclerView`, `titleText` and `sectionSeven`, and the transfer block to `sectionFour`. Inside the content header, the text, icon and button are now `text`, `icon` and `button`.

The rest is API drift that I follow rather than work around. `BaseFragment` exposes `toolbarTitle` as a property, not `getToolbarTitle()`. The share button takes `transparentBackground` and `onShareClickListener` as properties. The binding's view model is set through `setViewModel`. `PopupHelper` now lives in `app.dialog`. The rating types are now `CustomRatingListener` and `RatingValue`. I alias them on import to the old names, so the class header and callback signatures keep reading the same and I avoid churn in the body. I rename the injected `HotelDataStore` field from `viewModelFactory` to `hotelDataStore`, because the old name misdescribed it. The masking helpers are plain functions now, not extensions. The view model supplies what the screen reads: `searchParams`, `hotelDetail`, `paymentData`, `carSuggestions`, `transferSuggestion`, `contactEmail`, `paymentRouter` and `analyticsParams`. Its search parameters expose `location`, not `selectedLocation`. The transfer widget exposes `message` and `buttonMessage`.

The riskiest part is `buildReservationDetail`. Many named arguments of `HotelReservationDetailUIModel` and its nested classes change, and some renames move meaning around. The paid grand total goes to `finalPrice`. The accommodation amount goes to the model's `totalPrice`. The discount coupon goes to `discountCoupon`, and the fees list goes to `priceBreakdowns`. The payment-received, voucher and brochure URLs go to `paymentInvoice`, `vouceher` and `catalog`. The spelling of `vouceher` is odd, but the argument has to match it. `basePrice` becomes `dailyPrice`, `couponDiscount` becomes `taxPrice`, and both stay null as before. Check-in and check-out dates are now parsed with `DateFormats.isoDatePattern()`. I will look at whether that pattern actually matches the stored search dates, since a mismatch would silently turn into empty strings.

I keep the existing fallbacks intact. Missing names and notes stay empty strings. Missing totals stay 0.0 with an empty currency. Discount and coupon wrappers stay null when the price info lacks them. Provider breakdown prices are still divided by 100 and keep their `billable` flag. `GuestInfo` takes `isExpanded = false` where `isEditable = false` used to be, and `ContactInfo` takes `address` instead of `deliveryAddress`.

For login, `AuthBottomSheet.createWithoutCallbacks` is called directly, with no `FACTORY`. It no longer takes `isPopup`, and `showRegister` becomes `showSignup`. `paymentRouter.showSmsConfirm` is called with positional arguments. The router's parameter names probably differ from the old ones, or are unavailable to Kotlin. Order therefore matters: fragment manager, phone, order id, success callback, cancel-with-message callback. I'll double-check that order against `PaymentFlowRouter`.

A test should build the reservation detail from a known payment data and search parameters. It should assert that the grand total lands in `finalPrice` and the accommodation in `totalPrice`, that fees keep their sorted order, and that absent discounts stay null. Other tests should check that car suggestions toggle `recyclerView`, `titleText` and `sectionSeven` together, and that a null transfer suggestion hides `sectionFour`.